The list adapters pick theme text colours with bare numbers such as getTextColorValue(2) or getTextColorValue(3). Nobody can tell which colour a call means without opening the theme class. The calls should name the colour they want, for readability and safer maintenance, with no change to how anything looks.

In this adapter's row binding, the contact name gets getTextColorValue(3) when searchStringFilter is non-empty, and then the matched part is highlighted with a span. Otherwise it gets getTextColorValue(2). The same bare indexes appear across the phone-contacts, call-history, call-log, recent-notes and notes adapters, and occasionally 0 and 4. I map them to ThemeTextView's named types: 3 is type_disableColor, 2 is type_selectedColor, 0 is type_listBaseColor and 4 is type_invertedColor. I still need to confirm that each constant really equals the index it replaces, because any mismatch would silently change a colour.

I keep getTextColorValue's int signature and change only the call sites, rather than introducing an enum. That keeps the change mechanical and leaves behaviour identical. The other adapters get the same substitution so that no bare index remains. Any test should check that each constant resolves to the same colour value as its old literal.